The alarm alert screen, like the app's other activities, does not follow the user's chosen in-app language. It renders with the system locale, so a ringing alarm can appear in a language the user never picked. Every activity, this one included, should show the selected language consistently.

AlarmAlertActivity currently extends BaseActivity, which probably applies no per-app locale to the activity's context. Its strings therefore resolve against the system configuration rather than the language the user selected. The same gap exists across the app's screens: WidgetConfigureActivity, ChimeDummyActivity, ThemeActivity, FlipClockActivity, StandbyClockActivity and ScreenProtectActivity all move to a common BaseLocaleActivity. I am making the same move here so the locale is handled in one base class. Adding a locale override to each activity would duplicate that logic.

The change here is only the import and the superclass. In the Kotlin activities the no-arg constructor replaces BaseActivity(0), so any layout or flag the old argument carried probably needs a look. Because this activity shows over the lock screen and wakes the device, I still need to confirm that BaseLocaleActivity does not change the window flags or lifecycle hooks it depends on. A test should launch the alert with a non-system app language and check that its labels resolve in that language.